Notifications arrive over the network and deserialize through Gson, but they cannot be stored on the device. The notification model is a plain data class that Room does not recognize as a table, so nothing can persist or query it. The other local models, such as business, invoice and product, need the same treatment. Notifications should be cached locally in the table and columns their existing name constants already describe, while JSON mapping keeps working as it does today.

Right now NotificationEntity carries only Gson annotations: each field has @SerializedName with its camelCase key and @Expose. The class comment says the snake_case COLUMN_ constants name the local table columns, and a TABLE_NAME constant exists too. Nothing ties those constants to the fields, though, so Room has no table and no column mapping. I am bringing this model in line with the other local models that are being made Room entities at the same time.

I mark the class with @Entity using NotificationEntity.TABLE_NAME, make id the @PrimaryKey, and give every field a @ColumnInfo naming its COLUMN_ constant. Reusing the constants rather than letting Room derive names from property names keeps the snake_case schema that the comment promises. It also means any hand-written queries built from those constants keep pointing at real columns. The Gson annotations stay on every field, so the wire format does not change. The id is a non-null Long, which is fine as a primary key. I do not turn on autoGenerate, because ids come from the server. The other fields are nullable, and Room stores them as nullable columns.

For the rest of the wiring, this entity has to be listed in the @Database entities array, with a DAO and a schema version bump or migration. Those changes probably sit in files I still need to check. A test should insert a NotificationEntity with nulls in the optional fields, read it back, and assert that the two are equal. It should also check that the generated schema uses the COLUMN_ names.